Several activities carry English explanatory comments that mostly restate what the adjacent line already does: trimming the trailing "|" from the chosen receiver names, returning false from click listeners, splitting the member string on an escaped "|", and similar notes elsewhere. The wanted outcome is code without these comments and with no change in behaviour.

In ChooseReceiverActivity three comments sit on lines that already read plainly. One is on the substring that drops everything from the last "|" onward before putting sendmailnames into the result intent. One is on the listener's return false. One is on the split("\\|") of getZhuyuan(). The sibling activities have the same kind of notes on the isLastItem scroll check, on the shared request and result code of 99, and on the MessageTask queued in onDestroy. Most of them carry no information that a reader of the code cannot get from the line itself. Each is one more thing that can drift out of date, so I will delete them rather than reword them.

This is a comment-only cleanup. The short Chinese marker "//设置子" is not part of this set, so it stays. The code must stay exactly as it is, including the lastIndexOf trim, the split regex and the order in onDestroy. The remaining files need the same sweep, and the project should build with no functional difference.